In ModuleManager, the local variable that holds the TabConfig JSON read from preferences is called `giToValue`. The name is unclear and says nothing about what the value is. Renaming it would make the "persisted config wins" logic easier to read and review. Behaviour must stay exactly the same.

The method calls `pickFloat()` and then reads the string stored under `key` through `QfqPreferencesUtil.getString`, with an empty default. If that string is empty, it caches the incoming `tabConfig` in `tabConfigMap` and saves its JSON. Otherwise it parses the stored JSON into a `TabConfig` with `QfqStringUtil.fromJson` and caches that. The variable that carries this stored JSON is named `giToValue`, which is unclear and hides the fact that the value is previously persisted JSON. I'm renaming it to `storedJson` to match the comment about a persisted config winning.

This is a rename only. The empty check, the write of the new config and the parse of the old one all keep the same logic. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing coverage of the stored-versus-empty branches should still pass.